Mobile OTP verification during the withdrawal identity flow does not look up the current user's id the way the rest of the account code does. It should use the same lookup as phone-number updates, so verification is sent for the right user and does not drift from the other flows.

Right now verifyMobileOtpContinuation passes getUserId() straight into walletRepository.callVerifyMobileOtp with a VerifyOtp.Request built from the otp. UpdateUserPhoneNumberJob is moving from getUserId to resolveUserId(), which can return null; that job skips the request when there is no id. I want the OTP continuation to use the same resolver so both read the user id from one place. Here I keep the call unconditional and pass resolveUserId().orEmpty(). That keeps today's behaviour of always making the request and then emitting WithdrawStep.Start or Processing depending on verifyFlag, with null counting as false. The cost is that a missing id becomes an empty path segment. Whether that is acceptable, or whether this should skip like the phone job does, still needs a look.

The API gains a callVerifyMobileOtp that takes a nullable Authorization token. I need to check the repository method's signature so the call still lines up. A test should pin that the resolved id reaches the repository, and that the emitted step follows verifyFlag: true gives Start, while false and null give Processing.